Cameras protected by a password cannot be viewed. The app sends the username but always sends an empty password, so any device with a password set refuses the connection. The stored password should reach the device when a stream is opened.

Taking a snapshot also reports wrongly. When the image cannot be written, the bitmap path still says "图片已保存到…", so users think a picture exists when it does not. A failed write should report "截图失败，图片写入出错". Neither snapshot path should leave the output file open after a write error.

In the constructor, MediaFetchSHDY builds its SocketClient with vi.getUsername() and a literal empty string for the password. SocketClient makes it worse: it keeps the username but drops the pwd argument, and it calls devJNI.OpenCamera with "" in the password slot. So even a correct caller could not get a password through. I need to fix both places. SocketClient should store pwd in a field and pass it to OpenCamera. MediaFetchSHDY should pass vi.getPassword(). The comment that lists which arguments reach the device must then name the password too. Other MediaFetch subclasses probably build a SocketClient the same way and still need a look. A test should open a camera whose VideoInfo has a password and assert that the device receives that exact string, not an empty one.

For snapshots there are two paths. In the H.264 path (videostreamtype == 1), the FileOutputStream is declared inside the try block. If write throws, close is skipped and the catch block cannot see the stream. I will declare fos before the try as null and close it in the catch when it is non-null, before the existing step that creates the parent folder. Using try-with-resources would be tidier, but a plain null check keeps the existing catch logic, including the folder creation, as it is.

In the bitmap path, sendMessage(false, "图片已保存到" + strPath) runs after the try/catch, so it fires even when compress or close has failed. I will send the success message only after close succeeds inside the try. Each catch will send the failure text instead. In the IOException branch I also close output, swallowing any second exception. If the stream was never opened, we land in the FileNotFoundException branch, so output is probably non-null whenever the IOException branch runs. isSnap still resets to false after either outcome, so a failed snap does not keep retrying.